The people TV crew repository has confusing names. The listener parameter in getData is misspelled "Onbatined", and getCall takes a parameter called tvID even though it receives a person's ID. Its comment has to explain that mismatch. The names should say what the values are, so readers don't mistake a person ID for a TV ID.

Right now getData in PeopleTVCrewRepository takes a listener named creditCrewListDataOnbatinedListener and a peopleID. It passes the peopleID to getCall, whose parameter is named tvID, and that value goes straight into peopleInfoService.getTVCredits. The behaviour is correct. Only the names mislead, and the doc comment exists mostly to warn that "tvID receives the peopleID". I'd rather fix the names than keep a comment that explains them away.

I'll rename the listener to creditCrewListDataObtainedListener and getCall's parameter to peopleID. Then I'll cut the comment down to the part that still carries information: a fresh Call is built per request because a Call can be enqueued only once. Both are local names, so callers and the service signature are untouched. The sibling repositories (movie crew, movie and TV cast, TV cast, crew and video) have similar misspellings and mismatched IDs, so I'll apply the same cleanup there. There's no behaviour change, so compiling and the existing tests passing should be enough. A test could still confirm that getTVCredits receives the ID handed to getData.